Times of day shown for a location, adjusted to its time-zone offset, do not follow the user's chosen clock style. Users who pick the 12-hour clock should see times with an AM/PM marker, and everyone else the 24-hour form, wherever these times appear.

DateUtils can already format a timestamp at a given time-zone offset through formatTime, but every caller must pass an explicit pattern. Nothing ties that pattern to the clock-style setting, so each screen would have to read the preference and pick the pattern on its own. That invites drift, with one widget showing "14:05" while another shows "02:05 PM". I want one helper that takes milliseconds, the offset and a Context, reads KEY_FORMAT_TIME_12H through PreferenceHelper.getStringKey, and picks "hh:mm a" or "HH:mm". To do this, DateUtils needs to import PreferenceHelper.

The setting is stored as a string, so I parse it with Boolean.parseBoolean. A missing or unexpected value then falls back to the 24-hour form instead of throwing. Callers that now build their own pattern should probably move to the helper. Views that listen for the time-format event probably have to call it again to refresh, and I still need to check that. A test should confirm that "true" gives the 12-hour pattern, that an absent or "false" value gives "HH:mm", and that the offset is still applied.